The LiveData helper extensions use unclear type and method names (e0, d(), k()) and a lifecycleOwner property on Context. This does not match the standard LiveData API or the getLifecycleOwner() function the rest of the codebase now uses. The helpers should be written against the standard LiveData types so they stay readable and keep building alongside the callers that are moving to the same names.

Today the Context overload of observeLiveData resolves its owner through context.lifecycleOwner, while the UI core package exposes getLifecycleOwner() as a function on Context. postDifferentValues is declared on e0 and compares the new value with d() before calling k(). Its comment says k runs only when the value differs by equals. The other view models, such as the onboarding and swipe-to-like ones, are moving to MutableLiveData with postValue and value. So I am switching this file to MutableLiveData, value and postValue, keeping the equality guard as it is, and calling getLifecycleOwner() instead of the property. This is a rename rather than a new abstraction, so behaviour should stay the same.

I am also adding observeLiveDataWithOwner(owner, action) as a thin delegate to the owner overload, so null emissions are dropped the same way. Its callers still need a look, since the country-switcher activity now uses observeLiveData directly. One edge case is that value does not reflect a postValue that has not been applied yet, so repeated posts in quick succession may both go through. Tests should check three things: an equal value is not posted, a different value is posted, and the new delegate forwards to the owner overload.